Copying only edges with GraphCopier (for example, paths a→b and b→c with no node pass first) creates a separate copy of a shared endpoint for each edge. The copied path falls apart into disconnected pieces. Each source node should get exactly one copy, so that paths stay joined.

In the edge loop, copyNode first looks up the endpoint in nodeMap and reuses any copy it finds there. If it finds none, it returns whatever outer.createNode produces, but it never records that result. So when node b is the target of one edge and the source of the next, the second lookup misses, and b is copied twice. The fix belongs in copyNode: I put the newly made node into nodeMap, which keeps both callers consistent. That is simpler than keeping a separate cache in the edge loop. createNode can return null, and I must not store a null, because the map lookup treats null as "not copied". I also need to update the comment above the src1/tgt1 calls, which currently says the created node is not recorded.

The test should copy edges only, for a→b and b→c, into a fresh graph. It then checks two things. The target graph should have three nodes. The target of the first copied edge should be the same object as the source of the second.